The mail forgot-password screen goes through the game-facing mail platform call, which switches the login UI off. The screen then has to switch it back on by hand, or the login frame never reopens after the reply. The request should be made as a login-UI flow from the start. Addresses should be sent in lowercase, so that letter case in what the user types cannot matter.

Right now `MailForgotView` validates the address with `UjTools.IsEmailAddress` and then calls `MobileMailPlatform.ForgotEmailAccountPassword(mail)`. As the comment says, that call turns the login UI off, as it would for a game. The view then calls `LoginMgr.Instance().SetIsUJLoginUI(true)` right away so the post-reply flow still opens the login frame. That works only if nothing reads the flag between the two calls, and the create, login and modify mail views copy the same workaround. I'd rather have `LoginMgr` own the flow: a `ForgotMobileMailAccountPassword` entry there sets up the login-UI state itself, and the views drop the platform import and the flag fix-up. Whether `LoginMgr` already has these four methods, and whether they keep the flag on, still needs a look.

I'll also lowercase the address with `toLowerCase()` here and in the three sibling views, so every mail request is consistent. Validation still runs on the typed text, and lowercasing probably leaves the result the same. The no-argument `toLowerCase()` uses the default locale, though, and that needs checking for non-English locales. A test should pin down three things. A valid mixed-case address reaches `LoginMgr` in lowercase. The login UI flag stays on, so the reply reopens the login frame. An invalid address sets the error and sends nothing.